The skin-care product screens pass their tests while a user could still be unable to use them. The category strip and the list of recommended products can end up covered by another opaque layer. When that happens a tap lands on the covering layer and not on the category underneath. Today's tests click rows programmatically and never look at what is actually drawn, so they cannot see this. The tests should check that the category list and the recommend list are really visible on top. They should also choose a category the way a finger would, by touching the screen where the row sits.

In this test class, allProductsByCategoryAndRecommend switches category with types.performItemClick(row(types, 4), 5, 0). That calls the adapter's item-click path directly. It succeeds whatever the screen shows over the list, so an overlay, such as a fragment container that stays on top after the list fragment is shown, could make the strip untappable without any test failing. pickerRowsPickOnSaleProductsOnly has the same gap for the recommend ListView in picker mode. It checks the row texts and the checkbox visibility, but never whether the list is visible on screen.

The base test class now offers tap, which dispatches a real down/up pair to the root view at the view's centre, and onTop, which compares each opaque pixel of a view drawn alone against the same pixel on the rendered screen. I'll use both here. onTop needs real rendering, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll assert onTop(types) before the tap and again after the list fragment shows, because a layer appearing after the switch is exactly the case to catch. In the picker test, I'll assert onTop(lv) right after allRecommends returns.

For the tap I'll target types.getChildAt(5) rather than row(types, 4). Which child index matches which category depends on how the strip lays out its children, headers included, so I need to confirm that index 5 is a real on-screen child whose touch gives the same category switch the old click gave. The following waitUntil on "积雪草舒缓爽肤水" pins that down.

onTop returns false when the view draws no opaque pixels, so an empty or transparent list also fails. That is acceptable, since rows are awaited before the check. The tests should pin three things: the category strip is drawn uncovered both before and after the switch, a touch reaching it selects the category, and the picker's list is uncovered.